Each reader page starts a clock that ticks every second. When the page's view goes away, the clock keeps running, and a page whose view is rebuilt cannot restart it. The clock should stop with its view and run again with the next one.

Right now the page fragment builds its view, creates a local Timer, and schedules the mMyTimerTask field at a fixed rate: first after 1 ms, then every 1000 ms. Nothing ever cancels that Timer, so its thread outlives the view. A TimerTask can only be scheduled once, so when the same fragment instance builds a new view, scheduling the same field task again fails. My plan is to keep the Timer in a field and cancel it when the view is destroyed. mMyTimerTask becomes a getter that returns a fresh task each time, so every view gets its own.

The test should detach page f1 and wait up to 2000 ms for the live "Timer-" threads to drop by one. The wait is needed because a cancelled Timer's thread ends on its own schedule. Then it reattaches the page and checks that the count is back where it started, which proves the new view scheduled a new task without failing.